When a single-file upload fails, the app shows a network-error message, but the loading dialog passed in by the caller stays on screen. The user is left with a spinner that never goes away and can't tell that the upload has ended. On failure, that dialog should be dismissed as well as showing the message.

In `UploadFileNet`, the upload-manager completion handler checks `info.isOK()`. On the error branch it only logs `info.error` and shows the `net_error` message through `ReminderUtils`. The comment above the call says the same: on failure only a message is shown and `callBack` is never called. Since the callback doesn't fire, the caller has no hook to clean up, so whatever loading dialog it handed in (`dialogLoading`) stays open. The fix that fits best is for the upload code to dismiss the dialog itself on that branch, guarded by a null check because callers may pass none. I don't want to start invoking `callBack` on failure, because callers probably treat it as success with a URL. I'll update the comment too.

The test builds a Robolectric activity, shows a `LoadingDialog`, and points `RetrofitApi.HOST_PROPERTY` at a port where nothing answers. It passes a token shaped so the upload SDK accepts it, which makes the upload fail through the handler rather than earlier. It then waits until the dialog stops showing.